Several lookups in the database manager return wrong data. Asking for the detail rows of one error report returns every detail row from every report. The count of freshness-adjustment lots still pending adjustment for an article filters on whether the lot was counted, not on whether it was adjusted. In the raw-SQL article and movement queries, weighable ("pesable") and counted ("contado") flags always come out false, even for items stored as true. These errors show wrong report details, wrong pending counts and wrong item flags on screen. All three should reflect what is actually stored.

Three separate bugs in DatabaseManager cause this, and each fix is small. First, obtenerListaJDetalleReporteErrorByReporteID takes a ReporteError but never uses it. It calls queryForAll on the DetalleReporteError DAO, so every caller gets every detail row in the table. The method name and parameter make the intent clear: return only the details that belong to that report.

I'll switch it to queryForEq on the foreign column, passing the ReporteError object itself. For a foreign field, ORMLite can compare on the related object's id, so I don't need to pull the id out by hand. I'm using "reporteError_id" as the column name because that is what ORMLite generates by default for a foreign field named reporteError. I still need to check the field declaration in DetalleReporteError: if it sets an explicit columnName or isn't marked foreign, the string or the argument has to match. I'm choosing queryForEq over a QueryBuilder because this is a single equality test and the existing try/catch already handles failures. I should also check what callers expect if they pass a null report.

Second, obtenerCantidadLoteFrescuraAjustePorArticuloNoAjustado is named for lots that are not yet adjusted, but its where clause tests "contado" equal to false. That counts uncounted lots instead, and since counting and adjusting are separate steps, the number is simply wrong. The fix is to filter on "ajustado". The idArticulo condition and the non-null fecVto condition stay as they are. The Javadoc above the method also names contado as the filter column, so I'll correct it to say ajustado. Otherwise the comment describes the old bug. I need to confirm that LoteFrescuraAjuste maps a column actually called "ajustado".

Third, there are three raw-result loops that build ArticuloMovimiento objects, plus the loop that fills ttArt. They read boolean columns from String[] rows with Boolean.valueOf. SQLite has no real boolean type, and ORMLite stores booleans as integers, so the raw string is "1" or "0". Boolean.valueOf("1") is false, which is why pesable and contado always come out false. I'll treat the value as true when it equals "1" or when Boolean.parseBoolean accepts it. That covers integer storage and also a column that holds the literal text "true", in any case.

An alternative would be changing the SQL to cast, or switching to a typed raw-results mapper. Either would touch several queries and their column order, and the rest of these loops already parse strings by hand. An inline expression keeps the change local, and it handles null safely: "1".equals(null) is false and parseBoolean(null) is false, so a null column reads as false rather than throwing. Any other non-"1" integer still reads as false, which matches how ORMLite writes booleans. I'll repeat the expression in each place rather than add a helper, because the four sites are separate pieces of the same parsing pattern.

Tests should cover each fix. With two reports that each have detail rows, asking for one report's details should return only its own rows. For an article whose lots are counted but not adjusted, and others that are adjusted, the count should include only unadjusted lots with a non-null fecVto. When a boolean column stores 1, the raw-query paths should produce pesable and contado as true, and they should be false for 0 and for null.